The periodic table refresh in TablaCRefresh runs on a Timer thread and updates the table model and Swing state from that thread. If the XML read or the table update throws, the exception escapes and the refresh can stop for good. I want the refresh to update the UI only on the event thread, and to log errors so later refreshes keep running.

Right now RemindTask.run just calls leeTabla, which builds a new BuscarXml, reads raiz via getXmlxRuta(rutaActual), then rebuilds the column data and model through TablaDataC. When the Timer drives it, all of that, Swing mutation included, happens off the event dispatch thread. Any exception bubbles out of run. With a java.util.Timer, probably the one in use, that kills the timer thread and ends all later refreshes. actualizaTabla calls run directly, so it shares the same path.

I'll split the work. The document read (new BuscarXml and getXmlxRuta) stays on the calling thread, so slow I/O doesn't block the EDT. The rest of leeTabla runs on the EDT. I call it directly when already on the EDT, because invokeAndWait from the EDT throws. Otherwise I use invokeAndWait, so run only returns once the table is updated, which keeps actualizaTabla synchronous. Everything goes inside a try/catch that logs via CustomMensajeError.getStackTraceCustom, the same way the class reports other errors, and the next tick tries again. leeTabla then uses the raiz field that run has set, and the doc comment on actualizaTabla needs updating to match. A test should check that the model changes on the EDT, that actualizaTabla works when called from the EDT, and that a failing read leaves the timer firing.